The step script that drives AppStartTest can tap, type, go back, wait, take shots, set location, shake, read SMS codes and add pictures. It has no way to long-press a view, and no way to close the app and start it again from its launcher icon. Because of this, scenarios that depend on context menus, or on whether saved data survives a cold start, cannot be scripted or checked. The script language needs two more steps. One is a long press aimed by id or by quoted text. The other is a restart that keeps what the app saved.

Today the test starts the launcher activity once. It builds the main intent, resolves the launcher activity with queryIntentActivities, sets the class name on that intent and opens it. The intent is not kept anywhere. It then reads the steps file line by line and dispatches each line on its first word. "click" already looks through the windows above the top activity, popups and dialogs first. It finds either the view with the given id or the view whose text or description matches the quoted string, then presses it. Nothing in the script can trigger performLongClick, and there is no way to go back to a cold start.

For "hold" I'll reuse the same lookup as click. I walk windows(top) and use byText on the quoted part when the argument begins with a quote, otherwise findViewById(id(...)). I stop at the first window that has a match and call performLongClick on it. If nothing matches, the result is a null pointer exception. In a test that is an acceptable loud failure: the script named something the screen doesn't show.

"restart" needs the launcher intent again, so I store it in a field and open a copy of it each time. This keeps later opens from changing the stored one. A real process death ends every activity and drops in-memory state. The files the app saved remain. So I finish every activity on the stack and clear the stack. Then I disconnect App.socket and set it to null so no stale connection keeps receiving events. I also clear App.token, which the process would lose anyway. Finally I open the launcher intent. Anything kept on disk, such as the Sugar entities like MessageEntivity, stays in place, which is the point of the step. I return straight after the open rather than fall through to the shared code that runs after each step, since open has already set up the fresh top. Whether any other static in App also needs resetting to match a real restart still needs a look. I'm only sure about the socket and the token.

The class Javadoc lists the step grammar, so it has to describe both new steps. App is a new import for the test. A script that holds a chat row or uses restart and then checks that saved messages or announcements reappear should pin both down. That matters now that NewsActivity skips the empty announcement row and MessageAdpter decodes type 34 content as MsgEntity JSON. Both of those are things a relaunch will show.